Our NetworkService call sites use a tangle of differently named entry points for sending requests (execute, post, postChatRoom, postMultipart, upload, get, and request via instance()), and the naming varies by repository. This file is one of those callers. We want every repository calling one consistent, clearly named POST or GET entry point, so the network layer is easier to follow and maintain. The toast helper and context accessor names should also be brought in line.

This class fetches the dating configuration by building a request, setting model.url from ApiUrls.getDatingConfig, and passing it to NetworkService.getInstance()::execute before ObjectParser turns it into a VideoDateSettingBean. Elsewhere the same kind of call goes through post, postChatRoom, postMultipart, upload or get, and the Kotlin code even reaches NetworkService through instance().request. The names say nothing reliable about the HTTP method, so the network layer is being unified on postRequest and getRequest. This call is a POST, so it moves to postRequest. Its parser and the map to response.data stay as they are.

In the success callback, AppUtils.showToast(response.msg) becomes showTextToast, and other callers move from AppUtils.getContext to getApplicationContext. Every remaining caller across the project needs the same renames, or the build breaks. A test should check that the dating config request still goes out as a POST to the same URL and parses the same way.